When several UserInfor objects travel together in one parcel, they come out sharing a single role. Every instance reports whichever role was set or read last. Each user record needs to keep its own userRole across parcelling, so that a leader and a driver passed together stay distinct.

Right now userRole is declared static on UserInfor. The parcel constructor still reads that slot, and the class comment says every field, the static one included, gets written and read. So the field layout in the parcel is fine. The trouble is what happens after reading. Each new instance built from the parcel overwrites the one shared value. Once a typed array of two users is unparcelled, both report the role of the last one read. The no-arg constructor also inherits whatever role happened to be there already.

The fix is to make userRole an ordinary instance field. I keep its position in the read order right after userEmail and before userPassword. That way the slot layout and the order of every later field stay as they are, and the writer probably needs no change, though I'll check it still writes the slot at that spot. I'll rewrite the comments so they no longer describe the static quirk. Any callers that use UserInfor.userRole statically will have to be found and fixed, because they won't compile anymore.

A test should write two instances with different roles as a typed array, read them back through CREATOR, and assert that each one keeps its own role. I'll set the field reflectively, since it is package-private.